The code that loads a person's protective measures in the person consulta-medida adapter is hard to read. Its two queries are named sql_denun and sql_denunc, and their cursors are C and C_, names that differ by a letter or an underscore. It is easy to mix up which cursor reads the denunciante table and which reads the denunciado table. The names should make each role plain, with no change in behaviour.

Right now the block opens a readable database and builds two queries. sql_denun selects id_medida from MedidaDenunciante by id_denunciante. sql_denunc selects id_medida from MedidaDenunciado by id_denunciado. It runs both with the same id_persona and gets cursors C and C_. It walks C, adding recuperarMedidaM of each id to itemsM, closes it, then does the same with C_. The logic is sound; the trouble is that the names hide which side of the complaint each one covers. That is exactly the kind of slip that leads to closing or reading the wrong cursor.

I'll rename the strings to sql_denunciante and sql_denunciado, and the cursors to cursorDenunciante and cursorDenunciado. I'll keep the SQL text, the parameters, the order of the loops and where each close happens exactly as they are. The duplicate removal that follows must still receive the same itemsM, so its output is unchanged. I'm not restructuring anything, for example into a single UNION query, because this is purely a readability change. The sibling adapters get the same treatment for their numbered btn and bundle2-style names. A test would check that a person who appears as both denunciante and denunciado still gets the same deduplicated list of measures.